The naming in LogUtil is hard to read. Its parameters and locals have misleading or nonstandard names: a Class parameter is called `str`, a content string is `srtcontent`, and the local directory variables are written in constant-style capitals (`DIR_str`, `DIR`). This is part of a naming cleanup across the library. Behaviour must stay exactly the same.

makeLogTag takes a Class but names it `str`, which suggests a string. The Javadoc repeats that name. write2log takes `srtcontent`, which looks like a typo. It builds the log directory path into `DIR_str` and wraps it in a File named `DIR`. Those capitals make locals look like constants. The method creates the directory with mkdirs if it is missing, then writes the content through FileUtils.save only when external storage is MEDIA_MOUNTED. Exceptions are swallowed.

I will rename these to `cls`, `content`, `dirPath` and `dir`, and keep the @param tags in step. The renames match the other files in this cleanup, such as `storageState`, `count` and `field`. I will not touch the logic. The duplicated path construction, the empty catch and the stream that is never explicitly closed all stay as they are. Parameter names are not part of Java's call-site contract, so callers need no changes. A test only has to confirm the file still compiles and that makeLogTag returns the simple class name.